After the user crops a child's profile photo, the cropped image is read back but the stream opened on the crop output is never closed. Each photo set can leak a file handle. The stream should be released whether or not decoding succeeds, and the existing upload and error behaviour should stay the same.

In the crop-result branch of onActivityResult, when data is non-null, the code opens uritempFile through getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream. It then calls addChildService(head) only if the decode returns a bitmap. The opened stream is never closed. decodeStream does not close its input, so every crop leaves a descriptor open until garbage collection, if it is ever collected. Closing it by hand in a finally block would need a null check and its own nested try. Try-with-resources is shorter and also closes the stream on the error path.

Try-with-resources means close() can throw IOException, so I need an extra catch after the FileNotFoundException one. I'll just log that case. The missing-file case keeps its "找不到图片文件" toast, and a null decode still skips the upload. A test should check that the stream gets closed after a good decode, after a null decode, and when the file is missing.